The home screen's long-press on the shelves tab (书架) turns shelf privacy mode on and off. Nothing in the home route tests covers this today, so a regression could go unnoticed. Examples would be the gesture doing nothing, firing on another tab such as 全部, or showing the wrong toast. The wanted behaviour is that only a long press on 书架 toggles privacy mode. Turning it on shows "隐私模式已开启：已隐藏或上锁的书架不再显示" and turning it off shows "隐私模式已关闭". This gesture is the user's only visible way to hide locked shelves, so it needs a test.

The home route test class already renders the first back stack entry through ReaderNavContent and the bb4 branch of renderRoute. It checks the title bar, the tabs and navigation, for example that tapping 拾光 pushes MemoryBoardRoute. The J21 behaviour is the long-press on the shelves tab that flips ShelfPrivacy's privacy mode, and nothing asserts it yet. The wiring behind it is hard to read by eye (an ActionFunction3 over a ValueProducer), which is why I want a test to pin it down rather than trusting inspection.

I plan one test, longPressingTheShelvesTabTurnsPrivacyModeOnAndOff, driven through the real UI. It reuses showHome with the tab state set to "shelf" and uses performTouchInput with longClick instead of calling ShelfPrivacy directly. The point is to cover the gesture binding, not just the toggle function. First, a long press on 全部 must leave isPrivacyMode() false, which shows the handler is attached only to 书架. Then two long presses on 书架 must turn the mode on and back off. After each one, ShadowToast.getTextOfLatestToast() must match the exact message for that direction, so swapped or missing toasts are caught.

ShelfPrivacy holds global mutable state in privacyMode and revealed, and it outlives a single test. I therefore set privacyMode to false before rendering. I also reset both privacyMode and revealed in a finally block, so a failed assertion does not leak state into other Robolectric tests in the same process. The revealed flag is probably touched by the toggle, so it gets reset too.

This is a test-only change. It needs imports for longClick, assertTrue, assertFalse and ShadowToast. I will also add J21 to the class KDoc so the list of covered behaviours stays accurate.